The Volley requests in the delivery screens pass the bare number 1 as the HTTP method. A reader has to know that 1 means POST, so the code and its comments are hard to follow. Each request should state plainly that it is a POST, without changing what is sent.

In DRejectedOrderPage, the request to deliveryBaseUrl plus "rejectedorder" builds a JsonObjectRequest with 1 as its first argument, and the comment above it says "the first argument is 1". In Volley, Request.Method.POST is that same value, so the call already sends a POST. The trouble is readability, not behaviour. The same magic number appears in the other delivery screens: DeliveryBoyActivity for active_del, DailyWiseAmtCOD for deposit_order_list, DCompletedOrderPage for completedorder, and DeliveryEditProfile for updateprofile. I'll fix all of them together so they stay consistent.

I'm using Volley's own constant, not a local one, because it already names the method and needs only an import of com.android.volley.Request. I'll reword the comment to call the request a POST, keeping the URL, JSON body and listener as they are. A useful test pins the request built for rejectedorder: its getMethod() equals Request.Method.POST and its URL is unchanged.